The robot sprite class no longer fits the rest of the game code. It still calls sprite, cache, timer and constants members by names the shared classes and the other screens have moved away from, for example position, visibility and frame-size accessors, the timer registry, the shield count and a medal flag. Several of its own public methods are also named after something other than what they do, so callers are misled. The class should compile against the current shared API and expose names that say what each method does, with gameplay behaviour left exactly as it is.

Right now the robot constructor sizes itself from getFrameWidth and getFrameHeight, hands its Timer to SoundManager.addTimer and schedules a FlightTask every 30 ms. Throughout the class it moves itself with getPosX, getPosY and setPos, hides itself with setShown, spends GameConstants.shields on hits and sets MedalTracker.flewOverLand when it bounces. The screen code alongside it already uses setPosition, appendSprite, GameConstants.armor and GameConstants.maxFuel, so the robot is the part that is out of step with TiledSprite, GameConstants, MedalTracker and the timer registry. Registration now belongs to TimerManager.register, and the periodic task is TickTask.

The public methods have a separate problem. swapDimensions is really the handler for touching an object of a given type. resetAnimation only refills fuel. applyRotation sets the angle. getScreenX and getScreenY return the sprite's centre, its reference pixel, rather than a screen coordinate. isLaunched, isLanded and resetLanded read as flight and landing state. I am renaming them to hit, resetState, setAngle, getRefPixelX and getRefPixelY, isFlying, hasLanded and setLanded. hit is also the name of a boolean field. Java keeps fields and methods in separate namespaces, so the two don't clash. The method body keeps writing this.hit = true.

I could add compatibility aliases under the old names or wrap the shared classes, but that would leave two vocabularies in a small codebase. The other screens are moving to the new names in the same pass anyway. A straight rename with no change in logic is easier to check: every comparison, constant and branch stays exactly as it is. That covers the groundY - 100 band, the 4.0 gravity step, the division by 2.5, bounceDamping, the +5 speed nudge and tile code 16.

Two spots need care. In crash, the call that flattens the sprite becomes setAngle(-this.angle). Its guard, !launched || !launching, has to behave the same, and crash clears launched first, so the rotation still goes through. In the case 13 branch, the saved x and y must still be restored after crash() so the robot isn't snapped to ground level, and it must then be hidden. The order crash, setPosition, setVisible(false) stays the same. Both armor branches must still decrement only when the count is above zero.

Outside this class, every caller of the renamed Robot methods has to be updated. That probably means the game screen, the spawner's collision code and whatever reads getScreenX/Y for the camera or shadow, and each of those still needs a look. TickTask must exist and drive the same static updateTile and movement routines FlightTask did. TimerManager needs a register method, and whatever stops the timers on exit has to use it. PowerMeter.applyFrame and frameChanged stay unchanged, but they receive the robot as a TiledSprite, so their signatures should be checked against getCellWidth-era TiledSprite.

Mostly the tests should confirm nothing moved. A constructed robot's reference pixel should equal its position plus half the cell width and height. crash should leave y at groundY and flags landed, crashed and not flying. hit(2) and hit(13) with positive armor should decrement armor and keep the robot visible. With zero armor, hit(2) should hide and crash the robot, and hit(13) should crash and hide it at its prior coordinates. A bounce below groundY should invert speedY, scale both speeds by bounceDamping and set MedalTracker.hovertraveled. Finally, the timer should show up in TimerManager after construction.